The ForgetUserID screen builds its two alert dialogs through a class named a.a.d.a.e.a_2, with calls like k, d and j. Nobody can tell from reading it what those calls do. The dialogs should go through the standard support-library alert dialog builder with readable setters instead, behaving as before: app-name title, not cancelable, OK dismisses. This matters so the screen can be maintained alongside the other ForgetPassword-style screens.

Today ForgetUserID creates two dialog objects of type a.a.d.a.e.a_2. On each it calls k with R.string.app_name, d(false), and j with R.string.ok and a listener that dismisses. From how that class is used elsewhere, those calls probably mean set title, set cancelable and set positive button. The neighbouring screens use h/g for the message and m to show. Where this class comes from is unclear. I'll switch to android.support.v7.app.AlertDialog.Builder, since it offers setTitle, setCancelable and setPositiveButton with the same int and listener arguments. The builders stay final and keep their names, so the rest of the method still reads the same.

These two builders are handed to RequestOtpClickListener and VerifyOtpClickListener, probably as dialog and dialog2, so those constructors and fields have to take AlertDialog.Builder too. Their h/m calls become setMessage and show. ForgetPassword uses the same class and needs the same conversion. Other uses of a.a.d.a.e.a_2 still need a look. A test should check that empty account number, mobile number and OTP inputs each show a non-cancelable dialog with the right message, and that OK dismisses it.